Several names in the menu and actor code don't say what they hold. This makes the scene loader and the renderer harder to follow.

- Actor's subType is really the entry's script id. Player's lookup comment already has to explain it as "its script id".
- MenuEntry's padding is loaded straight from the record's height value. It is the half-height of the marquee clip band, not padding.
- SceneRenderer's layoutSprite and processSprite actually draw and advance a frame sequence.

I want these names to describe their meaning, consistently across the project and the test harness. Behaviour must not change at all.

Today MenuEntry.render hides entries whose subType is 3001 on scene type 3 when CodecConfig.animFrame % 6 < 3. It clips both marquee branches to a band that starts at posY minus padding and is padding shifted left by one tall. Player fills subType from entryID and copies a local called height into padding. It also looks entries up by comparing subType with the requested index, and tests 100 == entry.subType for the scene 8 demo gating. Actor calls SceneRenderer.layoutSprite in STATE_SEQUENCE and processSprite in its tick. The names hide what the code means. Readers need comments to learn that subType is a script id and padding is a height.

I'll rename Actor.subType to scriptId and MenuEntry.padding to height. I'll rename layoutSprite to drawSequence and processSprite to advanceSequence. This is a pure rename with no logic change. The clip arithmetic, the 3001 check and the modulo flicker stay exactly as they are. I'll also update the comments that mention the old names, so the render comments describe the flicker and the clip band in the new terms. Adding a getter or keeping the old field as an alias would leave two names for one value.

Every reference has to move together, or the build breaks:
- Player's lookup and its doc comment, the three newEntry sites, the demo check, and the width/height assignment.
- Actor's two SceneRenderer call sites.
- The Emu harness, which reads the field reflectively by the string "subType". The compiler won't catch that one, so it is the easy one to miss.

I'll grep for any other string-based access. A test should check that entry(id) still finds entries by script id and that the 3001 flicker on scene type 3 still skips render on the same frames. It should also check that the clip rectangle still equals posY minus height with height doubled.